The list-row views call shared helpers under inconsistent or meaningless names. Examples are ViewUtils.b, startActivityWithLongExtra in one place and other names elsewhere, and getFormattedTime. The names make the click and navigation code hard to read and to keep consistent. Each row should use the same clearly named click-guard, page-opening and time-text calls, and behaviour should stay as it is.

In WeiboMiniItem, onWeiboClick calls ViewUtils.b on the view before navigating. Depending on startWeiboPageOnClick, it either opens WeiboPageActivity with the weiboId extra through startActivityWithLongExtra, or it builds an Intent for IdolTagCircleActivity with idolTagId and initTabName "social" and passes it to ActivityNavigator.startActivity. Binding calls object.getFormattedTime(getContext(), "time", false). The sibling rows, WeiboItem, VideoItem and VideoNewsItem, are moving to ViewUtils.handleClick and ActivityNavigator.start. This row needs to follow so the whole set agrees.

I'll switch to handleClick and to start, in both its class-plus-extra and its Intent overloads, and use getTimeText for the time. The branch logic, the extra keys, the "social" tab and the time arguments stay exactly as they are. Only the call names change. I still need to confirm that ActivityNavigator has both start overloads and that RemoteObject exposes getTimeText with the same parameters. I also need to check that no other caller still uses the old names. A test should confirm that both click branches open the same activities with the same extras, and that the time text is unchanged.